The cached composable lambdas for the text button content, the PIN field slot and the grid loading and status slots are referenced through a holder whose field names (titleSlot, badgeSlot, subtitleSlot and others) don't match what they hold. Callers should instead reference that holder's cache fields directly.

In ComposeContent the TextButton gets its content from ButtonSlots.titleSlot. The button does not use it as a title slot. It is a cached composable lambda. The same holder supplies the PIN text field slot in GateContent and the loading and status surfaces in PlaylistGridContent. The field names suggest roles the lambdas don't have, which makes the call sites misleading. I am pointing every caller at the cache class that keeps these singletons. Here that means LambdaCache.cachedLambda2. I am not renaming the fields inside the old holder, because the callers in the other files move to the same class in the same pass, so the holder can go.

The import changes from ButtonSlots to LambdaCache. The TextButton call otherwise keeps its onClick, its nulls and its flags 805306368 and 510. I still need to check that cachedLambda2 holds the same content lambda that titleSlot held and that it has the Function3 shape TextButton expects. I also need to check that no other caller still references ButtonSlots. A rendering test should confirm the button's label is unchanged.